Our JSON models are annotated through several different wrapper packages (json, serialization, pg), each with its own class and field-name annotations. Every model, including the screen Button, should use Moshi's annotations directly, so that one consistent codegen path handles serialization across features.

Button currently imports JsonClass and JsonName from a package called json. Its fields iconUrl, link and name carry JsonName annotations whose names match the property names. Elsewhere the same idea is expressed through serialization.JsonModel, serialization.JsonClass and pg.JsonClass. That mix means the annotations could be processed differently from one model to the next. I am switching this file to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I am not consolidating on one of the wrappers, because pointing straight at Moshi removes the indirection. The generateAdapter = true flag and every wire name stay exactly as they are.

The contract must not change. iconUrl still defaults to an empty string when absent, and link and name are still required. The same import swap has to be made in every model that uses these wrappers, including the ones that use JsonModel. Once that is done, the wrapper packages probably have no users, which still needs a check. A round-trip test for Button should pin down that a missing iconUrl becomes "", and that a missing link or name fails parsing.